The conversation list adapter is hard to read and its comments no longer match the code. The class description says the conversation id and recipients sit in fields the code does not actually use. The row record carries a misspelled, misleading name, the temporary contact id counter is misspelled, there are unused `MessageStore` lookups, and unsaved recipients get a bare `2` as their phone type. This should be cleaned up with no change in what the list shows, so the adapter can be maintained alongside the other contact and conversation code now being tidied.

In `getView` the adapter takes the `ContactRecord` for the position into a local called `sipMesage`. It calls `MessageStore.getInstance()` twice, once discarding the result and once into a `messageStore` local that nothing reads. It then asks `ConversationStore.countMessages` for unread messages with the record's `id` and splits `recipients` on commas. For each recipient with no matching stored contact, it builds an unsaved `Contact` using a decreasing negative id, starting at -1, and adds the number with type `2`. Finally it shows the snippet, cut to its first 20 characters plus "..." when longer, with line separators turned into spaces, and sets the time only when a snippet exists.

The trouble is naming and documentation, not behaviour. The name `sipMesage` suggests a single SIP message, but the record is a conversation. The class comment claims the conversation id lives in a "number" field and the recipient list in a "type" field, while the body reads `id` and `recipients`. One snippet comment even talks about "the first 20 characters of the sipMesage". `tempContecId` is a typo. The `2` passed to `addNumber` is only meaningful if you know the Android phone type codes.

I want a rename and tidy, not a restructuring. I am renaming the local to `conversation` and the counter to `tempContactId`, and rewriting the class comment to say the id is the conversation id and the recipients field is the comma-separated list. The snippet comment will refer to the snippet. For the type code I am using `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` and not a local constant. That constant's value is 2, so stored contacts and these temporary ones share one vocabulary and the output stays the same. I also drop the `MessageStore` calls and the import.

The one point needing care is removing the `MessageStore.getInstance()` calls. If that accessor lazily sets up state that something else relies on, calling it from every row might have been doing hidden work. Probably nothing depends on it, since the result is never used here. The same pattern is being removed from `ContactNumbersAdapter`'s message click handler. Still, I need to look at `MessageStore` to confirm its initialisation happens elsewhere before I trust the removal.

This fits a wider cleanup. `StoredItem` users such as `ContactNumbersAdapter`, `SmartDialAdapter` and `ContactEditActivity` move to `number` and `type` instead of overloading `recipients`, `messageCount` and `contactId`. `ConversationStore.countMessages` gets a parameter called `selection`, which this adapter calls positionally, so nothing here has to follow that rename. The `id`, `recipients`, `snippet` and `timeMillis` fields this adapter reads on `ContactRecord` keep their names, so this file only needs its own locals and comments adjusted. Other callers of these records still need checking against whatever field renames land in the unshown files.

A test should pin down that rendering is identical:
- **Read state:** a conversation with any unread message renders as unread, and one with none renders as read.
- **Unknown recipients:** they get ids -1, -2 and so on in order, each with the mobile phone type.
- **Snippet length:** one of 20 characters or fewer is shown as is, and a longer one becomes its first 20 characters followed by "...".
- **Line separators:** these become spaces.
- **Empty snippet:** one that is null or empty leaves both the message and time text blank.

A build check that nothing else in the file still refers to the removed locals is cheap and worth adding.